The discount dialog misbehaves in two ways. Asking for it a second time while one is still open hands back that same open dialog and replaces its order detail and discount underneath it, so it can show or save the wrong line. It also crashes when a discount's quantity is large compared with its quantity per unit, because splitting it into cases and loose units overflows. Each request should get its own dialog, and any number of cases should split correctly.

Today newInstance in DiscountFragment creates a fragment only when the static instance is null and otherwise reuses it, calling setArguments with a fresh bundle each time. Only onDismiss clears instance, so while a dialog is up a second caller receives the same fragment with its "discount" and "order_detail" swapped. The fix is to build a new DiscountFragment on every call. The static field stays, still cleared in onDismiss, but it now just holds the last fragment built. I am not guarding against a reused instance some other way, since any reuse means arguments of a live fragment get replaced. Its comments, and the comment in onDismiss about making the next call build a fresh fragment, no longer hold and should go. FinishOrderFragment and AddProductFragment share the same pattern and get the same treatment.

The crash comes from the MathContext(3) passed to BigDecimal.remainder when working out singleQty. With a precision of 3, remainder throws ArithmeticException once qty divided by qtyPerUnit needs more than three integer digits. Dropping the limit with MathContext.UNLIMITED lets any number of cases through; for whole quantities the remainder is exact anyway, so no precision is lost. A qtyPerUnit of zero still throws, and I will note that in the comment rather than change it here. caseQty is still qty minus the remainder, which keeps the division after it exact.

A test should check that two newInstance calls give distinct fragments each keeping its own arguments, and that a qty whose quotient needs four or more digits, such as 12000 with 1 per unit, splits without throwing while 25 with 12 still leaves 1.